The attachment-target JSON helper still names its model type through the old nested path under DefaultHeaderPartDataProviderForTextLayoutGraphQLModels and DispatchAvatarClickGraphQLModel. The model types are becoming standalone top-level classes, so that dotted nested reference will no longer resolve and the helper will stop compiling along with the code that uses it. The helper's parse and write methods should refer to the new top-level target model type. Reading and writing an attachment's "__type__" and "id" must behave exactly as before.

Today the helper's parse method builds a TargetModel reached as DefaultHeaderPartDataProviderForTextLayoutGraphQLModels.DispatchAvatarClickGraphQLModel.AttachmentsModel.TargetModel. When the current token is not START_OBJECT it skips the value with jsonParser.f() and yields no model. The write method takes the same nested type and, when wrapInObject is set, opens an object with jsonGenerator.g(). The model classes are moving out of their enclosing classes into top-level classes whose names join the old path with dollar signs. The dotted nested form then refers to nothing. That is the whole problem: it is a type-name issue, and there is no behavioural bug.

I am only renaming the type in the parse return type, the local variable's declaration, the constructor call, and the write parameter. Java has no import alias that could keep the dotted spelling pointing at a top-level class. Keeping a nested shell class just so the old reference resolves would mean two types for one model, and the serializer lookup could then match the wrong one. The skip-and-return-nothing path and the wrapInObject handling stay as they are.

The same rename is needed in the sibling helpers for AttachmentsModel, ActionLinksModel and LinkTargetStoreDataModel. The attachments helper holds its ActionLinksModel local under the renamed type. The target serializer's static registration, its cast in serialize, and writeModel must use the new class literal. Otherwise the serializer is probably registered against a class that no longer exists. Other callers of these models still need a look. A test should round-trip a target object through parse and write, check that a non-object token yields null, and check that serializing an instance of the new class goes through the registered target serializer.